The singer screen, like several other screens in the app, calls image loading and action-bar code through unclear names: a class called c_2 from a com.a.a package, chained single-letter a(...) calls, and actionBar.a(true). Nobody can tell from reading it what these calls do, and they probably do not match the public API of the libraries the app depends on. The screens should say plainly what they do: load each singer's picture in the chosen language and show the up button. Behaviour must stay exactly the same.

Right now the Singer activity decides which picture to show from singerNo, which runs from 1 to 8. For each singer it reads "clang" from langPrefs, with R.string.currentlang as the default. If the value equals "en" it loads the English drawable, such as R.drawable.hamzaen, and otherwise the Arabic one, such as R.drawable.hamza. It then fills listAdapter with that singer's lyrics. Every load is written as c_2.a(Singer.this).a(R.drawable.x).a(singerImage). The support action bar is set up with actionBar.a(true). None of these names says what it does, so a reader has to guess.

The chain has three steps: it takes a context, then a drawable resource, then an ImageView. That is the shape of Glide's with, load and into. I am confident c_2.a, .a and .a stand for Glide.with, load and into, so I will write them that way and import com.bumptech.glide.Glide in place of com.a.a.c_2. actionBar.a(true) comes right after getSupportActionBar() in a screen that has a back button, so it is setDisplayHomeAsUpEnabled(true). Once the names are readable, the file should build against the published Glide and support-library APIs and not depend on a class that probably does not exist there.

One alternative is to keep the odd calls and wrap them in a small helper with a clear name. That would only hide the problem and still depend on c_2. Another is to drop Glide and call singerImage.setImageResource directly. That changes how images are decoded and cached, and the other screens use the same library, so the app would end up inconsistent. Writing the real library calls keeps the behaviour the same and makes each call describe itself. I will not touch the branching, the language check or the lyrics lists here, because this task is only about naming.

The same pattern appears in Play, Levels, Idioms and IntroZero, so those screens need the same Glide import, the same load rewrites and the same setDisplayHomeAsUpEnabled change. Play also uses b_2 and e from com.google.firebase.g, and in context these are FirebaseStorage and StorageReference. There b_2.a() becomes FirebaseStorage.getInstance() and storage.c() becomes getReference(). Other files that are not part of this work still need a look for the same names. I also need to check that the build configuration declares Glide and Firebase Storage under their real coordinates. I cannot be sure of that yet.

Edge cases are few, because the control flow does not change. The context stays Singer.this and not an application context, so Glide still ties each request to the activity's lifecycle, as the c_2.a(Singer.this) call probably did. Each singerNo branch must still send its own pair of drawables to singerImage. I need to keep each en and non-en pairing exactly as it is, since a slip such as hassanen versus hassan would be easy to make and hard to notice. Any singerNo outside 1 to 8 still falls through every branch and loads nothing, exactly as before.

A test should start Singer with each singerNo from 1 to 8, once with "clang" set to "en" and once with another value. It should check that singerImage shows the matching drawable and that the adapter has the expected number of lyric entries. It should also check that the action bar shows the up affordance. A compile check against the real Glide dependency matters as much as the runtime test, because readable names that match the real library API are the main thing this work aims for.